The Linux OS-detection test reads the name and version out of /etc/os-release again each time it needs them, so the same lookups repeat and the assertions are hard to read. Please tidy the test so it does each lookup once and keeps the exact same checks and behaviour.

In linuxReportsNameAndVersionFromOsRelease I read /etc/os-release into lines, then call value(lines, "NAME=") twice and value(lines, "VERSION_ID=") twice. One pair builds the expected string for os.getOsNameWithVersion(). The other pair gates the isOsSupported check on Debian GNU/Linux with a version of at least 10. Repeating the lookups clutters the assertion and the condition. It also leaves room for the two sites to drift, say if one key is edited and the other is missed.

I'll pull the two values into local finals, name and version, right after reading the file, and use them in both places. That lets the assertEquals and the if fit on one line each. I'm not changing what is checked: expected is still name, a space, then version, and the gate still needs an exact name match and Integer.parseInt(version) >= 10. That means a non-numeric VERSION_ID still throws when the name is Debian GNU/Linux. No other file needs to change.